The exhibitor bookmarking use case no longer builds against the reworked bookmark model and its neighbouring APIs. The bookmark state type now lives in a different place with a different shape, whether something is bookmarked is read differently, the bookmark-context variants and the field and parameter that carry them are named differently, and the online check on the state manager has a new name. Bookmarking an exhibitor should behave exactly as before: login and connectivity checks, saving through the repository, and emitting the updated exhibitor and bookmark state. It must simply compile and run against the current model.

Right now the use case imports a top-level `BookmarkState` and an `isBookmarked` extension from `model3`. After a save it wraps the result in `BookmarkState.Available.Loaded(...)`. Both `withBookmarkState` and `buildBookmarkState` accept only the `Available` subtype, and the latter calls `isBookmarked()` as a function. It builds `ExhibitorBookmarkState` with a `context` argument picked from `BookmarkContext.Community2` or `Event2`. `checkPreconditions` calls `stateManager.isOnline()`, and the repository save passes `context = context`. The model has since moved the state into `Bookmark.BookmarkState`, whose bookmarked variant is `Bookmarked(...)` and which exposes `isBookmarked` as a property. The button view handler already reads `bookmarkState.isBookmarked` directly and no longer imports the extension, so this file is one of the callers that needs to catch up.

I am aligning this file with the new names instead of adding compatibility aliases or extension shims. Most of the rest of the change set renames things outright, though `ProductConverter` imports `ProductBasicDomainData` under the alias `ProductBasicData`. `ProductConverter` switches to `ProductWithCommunity`, `bookmark =` and `exhibitorsData`, and the exhibitor list view model drops `isBookmarkedRaw`. A shim here would just leave two vocabularies side by side. In concrete terms: import `Bookmark.BookmarkState`, emit `BookmarkState.Bookmarked(updatedState.isBookmarked)`, widen both helper parameters to `BookmarkState`, read `isBookmarked` as a property, and pass `bookmarkContext` using `BookmarkContext.Community` and `BookmarkContext.Event(target.eventId)`. The connectivity check becomes `hasNetworkConnectivity()`. The repository argument becomes `bookmarkContext = bookmarkContext`, so the name in scope at that call probably has to be renamed from `context` as well. I need to check that the enclosing function's parameter matches.

Widening the helpers from `Available` to the whole `BookmarkState` is fine only if every `BookmarkState` really exposes `isBookmarked`. The view handler's `is Bookmark.BookmarkState` branch reading the property suggests it does, and there the unavailable case is now handled by an `else` branch. I should confirm that the `bookmark` fields on `CommunityBookmark` and `EventBookmark` accept `Bookmark.BookmarkState`, because `withBookmarkState` copies the value straight into them. The `when` over `BookmarkTarget` keeps its two branches, so it stays exhaustive. The value built in `startWith` probably needs the same constructor update.

Tests should pin down that a successful save emits an exhibitor whose target holds a bookmarked state equal to the repository's result, for both community and event targets. They should also check that the `ExhibitorBookmarkState` carries `BookmarkContext.Community` or `BookmarkContext.Event` with the right event id. Finally, `checkPreconditions` should throw `NotLoggedInException` when logged out and `UnknownHostException` when `hasNetworkConnectivity()` is false.